The image downloader configures an HTTP GET connection but then reads the image through a separate stream opened straight from the URL, so those settings are bypassed. When decoding fails, the input streams are never closed and leak. Both should be fixed.

Right now the download path sets up `conn` with the GET method and input/output flags, then calls `url.openStream()`. That opens its own connection, so the configured one is never used for the read. The fix is to read from `conn.getInputStream()`. In `getBitmapformInputStream`, `ins.close()` and `bis.close()` run only at the end of the try block. Any exception from `decodeStream`, `reset` or the first bounds pass skips them, and the catch just returns null.

I'll move the cleanup into a finally block so the streams close on every path. `bis` may still be null if the failure comes before it is built, so the close needs to tolerate null and swallow its own IOException. That keeps a close failure from masking the null result the caller already expects. I still need to check whether such a helper exists in this class; if not, I'll add one. Closing `bis` after `ins` is a harmless double close.

A test should cover two things. When decoding throws, both streams end up closed and the result is null. The bytes are read through the configured connection.